The context-folding branches in ScreenLambda check elements against an unclear internal type, gf.r1_2, rather than kotlinx.coroutines.ThreadContextElement. Thread-context elements that are only known by the public interface are never counted or found during a fold. Both the counting fold and the first-match fold should recognise any ThreadContextElement, so thread-local state is carried across coroutine boundaries.

Fold branches 18 and 19 in the lambda's switch walk a CoroutineContext. Case 18 counts matching elements into an accumulator. Case 19 keeps the first matching element and ignores everything after it. Both decide what "matching" means with an instanceof test against gf.r1_2, and case 19 also casts its accumulator and the element to that type. Any context element that implements ThreadContextElement without being that specific type slips past both folds. I'm switching the check, the casts and the local variable's type to kotlinx.coroutines.ThreadContextElement so the folds follow the public contract. Widening only the instanceof would leave the cast on element failing for those elements, so all of it has to move together.

The odd accumulator rules in case 18 stay as they are: a null or non-Integer accumulator counts as 1, and an accumulator of 0 returns the element itself. The comment in case 19 still names gf.r1_2 and needs updating. Callers that consume these fold results probably expect gf.r1_2 and need a look. A test should pin down three things: a context holding a plain ThreadContextElement gets counted, the first such element is the one returned, and a context without any yields null.